The audio tool's volume page calls a spacer helper on PaletteFactory by the name `spacer`, but PaletteFactory has no function by that name, so the page cannot build. It should get the same end-then-gap spacing the ambient sound tiles already use.

PaletteFactory already has `endAndSpace`. That function ends the current node or group and then leaves a vertical gap of a given height in dp. The ambient sound tiles reach it through `verticalSpacer`, which simply forwards its arguments. The audio volume page asks for the same behaviour under the name `spacer`, with the same signature: composer, isNode, modifier, height and a second composer. No function by that name exists, and the page cannot be changed to use another name. I'll add a `@JvmStatic` `spacer` that forwards straight to `endAndSpace`, just as `verticalSpacer` does. I won't copy the logic, so both names stay tied to one implementation.

This is only one name among several the audio pages need. Others, such as the row and column policy aliases, `weight`, `divider` and the one-item `listOf`, belong elsewhere. The forward passes every argument through unchanged, so there is no new edge case. A test should check that `spacer` behaves exactly like `endAndSpace` for the same inputs, including when isNode is false.